The example screen viewer leaves out parts of the styled screen. When a style turns a list into a scrolling region, no scroll bar appears. A bar beside a full-width list would also be clipped, because the screen area is exactly 80 columns wide. The status bar at the bottom shows no text and has no command-line field. The code that reads a screen text file and the code that sets up the style context are buried inside `main`, so other examples or tests cannot reuse them. The viewer should show these parts, and the screen loading should be usable on its own.

Today `main` does everything in one pass. It builds an anonymous `web_context` around the folder URL, and it reads the screen file into `chars` and `attrs` arrays, with '_' cells getting attribute 0x24 and every other cell 0x20. It collects a `Vector<StylerField>` of input runs and picks the last field as the cursor position. Then it calls `applyScreen` and shows the frame. `show` places the styler's buttons on the null-layout screen panel using cell coordinates. It also takes quadrant 5's header and body panels, but it ignores the `jemScrollPanel` that a scrolling `EmuRect` carries, so scrolling lists show no bar. The status panel only gets a preferred size and is never given text or a component.

First I will split out the reusable parts. The context becomes a public static method that takes the folder. Screen parsing becomes a small public static class that holds `chars`, `attrs` and a `fields` array, built from a list of lines. After that, `main` just reads the file, builds the screen, and goes on as before, using `text.fields` for the cursor and for `report`. This is the least disruptive option. Other harnesses get the exact parsing the viewer uses, and no copy can drift. While doing this I will set `content` to "" when a field is created, instead of checking for null on every cell. The result is the same, but it reads better.

For the scroll bars, I'll walk quadrant 5's panels and each panel's rects with the `first()`/`next()` iteration these lists expose, and skip any rect whose `scrollPanel` is null. Going by how the bar is filled in, `startX`/`startY` are its column and row and `endX`/`endY` its size in cells. So I place it at `(startX - 1) * CELL_W`, `(startY - 1) * CELL_H` with a size of `endX * CELL_W` by `endY * CELL_H`, the same 1-based-to-pixel mapping the buttons use. I could put the bars into the quadrant body panel instead, but their coordinates refer to the screen grid, so the null-layout screen panel is the right parent. I will also call `setSize` after `setBounds` with the same size. The bar probably lays itself out on resize, and the extra call is cheap. The lookup of `q5` moves up before this loop, and the existing null check further down still guards the header and body code.

A bar beside a list that spans all 80 columns would start past the panel edge. So the preferred width grows to `(COLUMNS + 2) * CELL_W + 4`, which gives two columns of room. The height stays at `ROWS * CELL_H`.

For the status bar, I'll set its text to the style name and give it a plain `TextField` as its component, so it looks like the real bar with a message and a command line. Its preferred height still comes from `barHeight`.

Edge cases: a screen with no '_' cells yields an empty array, and the cursor falls back to row 1, column 1 as before. Lines beyond `ROWS`, and characters beyond `COLUMNS`, are still ignored. A run that starts at column 0 opens a new field. Two runs separated by a non-'_' cell become separate fields. When quadrant 5 is null, the scroll loop does nothing. A test should load a few lines through the screen class and check several things: each field's offset, end, 1-based row and column, length, attribute 0x24 and type 'A'; that `content` is one space per cell and never null; and that non-field cells keep their character with attribute 0x20.